When the app rewrites the redeem-points field (for example, capping an entry above the maximum), the cursor jumps to the start. Further typing then lands in front of the digits and backspace does nothing. Typing and deleting should keep working from the end of the number.

In `onPropertyChanged`, whenever the field's text differs from `viewModel.getRedeemPoints()`, I call `points.setText(...)`. On Android that resets the cursor to position 0. This only happens when the view model has changed what the user typed, probably through clamping or normalizing, as when a 9 typed past the offered maximum snaps back to the offered points. After that, the next keystroke goes in ahead of the existing digits, and DEL has nothing before the cursor to remove. The fix is to move the selection to `points.length()` right after `setText`, and only inside that branch. When the text already matches, the cursor stays wherever the user put it, so editing in the middle of the number is not disturbed. I could try to restore the old cursor offset instead, but the text length has just changed, so that offset means little. The end is where a person typing digits expects to be.

The existing tests call `setText` directly, which never exercises cursor position. I need a helper that dispatches real key events to the focused field. The test should pin down several things. Pressing 9 leaves the offered value in place. DEL pressed once per digit clears the field. Then 1, 2, 3, 4 reads back as "1234", and the redeem message reports 1234 points.